In RequirementActivity, the callback from NewPlanDetailPopup and the private method loadCartItemsWithFlag take a boolean named just `b`. A reader cannot tell what it means, or why `fromPlan` is set to its negation, without tracing the popup. The parameter should have a name that says what it stands for. Behaviour must stay exactly the same.

Today the lambda handed to NewPlanDetailPopup receives (cartList, array, b) and passes them straight to loadCartItemsWithFlag. That method then sets `fromPlan = !b` before building the cart item list from CartDao.queryCartData. The flag tells whether the popup's action is adding a plan, so calling it `isAddPlan` makes `fromPlan = !isAddPlan` read as intended. It should only be renamed, not inverted into a "fromPlan" parameter. Inverting would change the meaning at the popup boundary, and the popup's own callback signature would then have to change too. I'll probably check the popup side to confirm that "add plan" is really what the boolean means there.

The rename is local: the lambda parameter and the private method's parameter both change together, and nothing outside this class calls loadCartItemsWithFlag. I'm doing similar readability renames elsewhere, such as `selick` to `selected` and `filter1`/`filter2` to `integerPart`/`fractionPart`. No behaviour changes, so the only thing to pin down is that `fromPlan` still ends up as the negation of the popup's flag in both cases.